The cloud-phone manager imports Glide under the alias ImageLoader, and the float icon target imports CustomTarget under the alias ResourceTarget. These renames hide which library types are in use and make the code harder to read. Both should use the library's own names, with no change in behavior.

Right now SDKCloudPhoneManager imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(activity.applicationContext) to build the Drawable request for fireFoxFloatIcon. FloatIconTarget imports CustomTarget as ResourceTarget and extends ResourceTarget<Drawable>. Neither alias avoids a name clash that I know of, so they only add indirection. Someone searching for Glide or CustomTarget usages won't find these spots. I'll drop both aliases and refer to Glide and CustomTarget directly. I won't leave the aliases and add comments, because that keeps the indirection in place.

This is a pure rename. The request chain stays the same: placeholder and error both use R.mipmap.cp_sdk_menu_ic, then the icon loads. The target's behavior also stays the same. I should still check whether ImageLoader or ResourceTarget appear anywhere else in these files or in other files that relied on the same aliases, and whether a local name Glide or CustomTarget would now clash. No new test is needed. A successful build plus the existing float-icon loading path is enough.